Several doc and inline comments, such as those on `getBelowValues` and `f(long)` in `ULongBitSet`, carry short bracketed tags like "(added by h45)" or "(h64)". The tags mean nothing to a reader and clutter the explanations. Remove them and keep each comment's actual explanation intact.

In `ULongBitSet`, `getBelowValues()` simply returns `extraWords`, and `f(long v)` delegates to `add(v)`. Both doc comments open with an "(added by …)" tag before the useful part, which is the name the caller expects. The inline comments in `RoomItemContent` have the same clutter: "(h64)" prefixes, an "h56;" inside one parenthetical, and "q6," inside "(q6, ValueMapper)". None of these tags says anything about the code, so I strip just those fragments.

I keep the aliases and their explanations. `BitIterationCoroutine` probably reads `belowValues`, and `ValueMapper` kind 9 calls `f`, so renaming or deleting those methods would break callers. Only comment text changes. I need to be careful inside parentheses so the results read "(SaverLambda is j84's save function)" and "(ValueMapper)", with no stray punctuation left behind. Other files probably carry similar tags, and a project-wide search should catch them. Behaviour is untouched, so the check is that everything still compiles and existing tests are unaffected.